The recharge amount list screen no longer fits the app's reworked networking and base-class layer. Its list-loading callback, success hook and loading-dialog call use the older APIs that the rest of the app is moving away from. The forwarded event is also sent through an unclear EventBus method rather than the normal publish call. The screen should still fetch the recharge options, show and dismiss its loading dialog, fall back to default items when the list is empty, and forward the pending event. It should do this on the same API as the ride history list and the other screens.

Today `loadData` ignores the page number and calls `ApiClient.getInstance().getRechargeInfo` with an anonymous `LoadCallback<RechargeInfoBean>`. That callback gets the view and a `DataObserver(isRefresh)`. In `onStart` it opens a `LoadingDialog` built through `LoadingBuilder.build(...)`. In `onResult` it calls super and then replaces a null or empty list with the presenter's default items. The event handler copies the bundle into `pendingEvent` and then calls `EventBus.getDefault().c(pendingEvent)`. That method name is unclear, and the intent is plainly to publish the event.

The shared layer now uses `RefreshHttpCallback` for refreshable lists and `onDataSuccess` as the success hook. `ConsumeHistoryFragment`, `RechargeActivity` and `UserinfoActivity` are all moving to these names, and the dialog builder there uses `setMessage(...)`. So I switch this fragment the same way. I keep the constructor arguments as they are: the bean class, the view and the `DataObserver`. I could wrap the old names in an adapter instead, but that would leave two vocabularies for the same callbacks, so a direct rename is cleaner. For the event, I use `post`, the standard EventBus publish call.

The order inside the success hook has to stay the same: super first, then the default-item substitution. That way the defaults still overwrite whatever the base class puts into `dataList`. The nearby comment still mentions `super.onResult` and probably needs updating to match. The dialog is still opened in `onStart` and relies on `onFinish` to close it after both success and error. I should check that the new callback base class still calls `onFinish` on both paths. A test should check four things: an empty or null response yields the default items; a non-empty response keeps the server items; the dialog is dismissed after a failure; and the forwarded event reaches subscribers with the copied bundle.